The nutrition tracking screen crashes when its dates have not been loaded. This happens if the comment post button is tapped too early, or if the start or end date is missing or cannot be parsed. In those cases the screen should simply do nothing.

The fragment keeps its dates as nullable strings: StartDate, PostDAte, and the eDate passed into compareDate. These are probably filled in from a server response. Tapping ivPostComment calls postComment(fromWhere) with no check. The date-walking method hands StartDate straight to sdf.parse, and SimpleDateFormat.parse throws on null, which is not a ParseException. compareDate parses eDate into date2. When that parse fails, the catch only prints the stack trace and the method carries on, so it goes on to call compareTo with a null date2.

I want guards that return early in each of these places. I prefer that over wrapping the code in broader try/catch blocks, because a missing date means "not ready yet" and not an error. The click handler only calls postComment when PostDAte is set. Both date methods return when their input is null, and compareDate also returns from its catch block. A test should cover a tap before the data loads, a null StartDate, and a null or malformed eDate, and check that none of them throws.